In the login and registration callbacks, constructor and onResult parameters have generic names like paramRegActivity, paramBoolean and paramString, so readers can't tell what each value means. Give them descriptive names that state their role, without changing any behavior.

In AutoLoginCallback, the constructor takes a RegStepCallback but calls it paramRegActivity, which is misleading because it is not an activity. onResult names its success flag paramBoolean and the message paramString. The else branch toasts that message directly, unlike the other login callbacks, which show a fixed string. With a vague name, that difference is easy to miss. I'll rename the constructor parameter to regStepCallback and the onResult parameters to result and msg, matching the names I'm using in RegStepCallback and LoginResultCallback2. Everything stays local to the method, so callers and the LoginListener interface are unaffected.

I'm not touching the logic. The success path still shows login_suc and pops back to MainActivity, and the failure path still shows whatever message arrives. No new test is needed. The existing login tests should pass unchanged, and the one that matters is that the failure toast still shows the supplied message text.